Tests in the user area keep reaching into the avatar test for a fake album picture. The certification test, for example, borrows the JPEG maker that lives in the avatar job test. The upcoming order evaluation test needs the same picture, and also needs to tap the "+" tile of a picture form and have the album hand a picture back. The shared test base should offer both, so that any job test can attach a picture without depending on another test class.

Right now the helper that writes a small JPEG into the app's cache sits as a static method on AvatarJobTest. It creates a 40×30 ARGB_8888 bitmap and compresses it at quality 90. CertificationJobsTest calls it as AvatarJobTest.picture(name). That couples two unrelated job tests. The new evaluation test would add a third caller. Since every one of these tests already extends UserAreaTestCase, that base class is the natural home. The helper moves there unchanged, along with its Bitmap and file imports. AvatarJobTest drops its copy and its now-unused imports, and CertificationJobsTest calls the inherited picture(name) directly.

On top of that I want a second helper for the album flow inside picture forms. It finds the "+" text inside the given form view and taps its parent, because the tile, not the label, is what takes the click. It then takes the next started intent and asserts that it targets ImagesGridActivity. This way a wrong target fails loudly instead of silently feeding a result to the wrong screen. It replies with RESULT_OK and an intent carrying ImagesGridActivity.SELECTED_PIC set to the path of a freshly made picture. Finally it idles the main looper so the form has taken the picture before the test goes on.

The certification flow goes through a popup's album button rather than a "+" tile. So it keeps its own result delivery and only swaps the picture source. An IOException while writing the file becomes an AssertionError, so the test fails clearly. The avatar and certification tests should still pass unchanged, and the evaluation test should exercise the new helper.